The Robolectric job tests each carry their own copies of the same small helpers: launching an activity from an intent, reading a TextView's text, taking the next started activity, laying out a RecyclerView. Some test classes import these from other test classes, for example OrderJobsTest borrowing `build` and `text` from CustomerJobsTest and TeamJobsTest borrowing `text` from RevenueJobsTest. The copies have drifted apart, and the tests are coupled to each other in odd ways. The helpers should live in one shared place so every job test launches activities and reads views the same way, and launching with no intent should not need a `null` argument.

Right now OrderJobsTest statically imports `build` and `text` from CustomerJobsTest, along with a long list of other helpers from that class. It launches every activity through `build(SomeActivity.class, intent)`. When there is no intent it passes `null`, as in `build(OrderListActivity.class, null)` in d3, d5 and d6. HomeJobsTest has its own `start(Class, Intent)`, which first asserts that the intent's component class name matches `cls` and then calls `Robolectric.buildActivity(cls, intent).setup().get()`. It also has its own `text`, `list` and `next`. TeamJobsTest has yet another `next`, and it returns `getNextStartedActivity()` without waiting. So there are several similar but not identical versions of the same helpers.

The root problem is duplication and cross-test coupling. Each test class grew its own helpers, and other classes then started reaching into them. OrderJobsTest depends on CustomerJobsTest for generic activity plumbing that has nothing to do with customers. I want these generic helpers in TestSupport, which already holds `waitUntil` and `latestToast`. The domain helpers stay where they are for now: `row`, `rowText`, `page`, `detail`, `my`, `newCustomer`, `newIntention`, `openDialog` and `setText` still come from CustomerJobsTest. Moving all of those is more churn than this needs.

There are two possible shapes for the shared launcher. One is to keep the name `build` with a nullable intent. The other is to adopt HomeJobsTest's `start`, which checks the component class before launching, and add a one-argument overload for the no-intent case. I prefer `start`. The component check turns "the button opened the wrong screen" into a clear assertion failure. With `build`, the wrong screen would be inflated quietly as the requested class, or the test would fail somewhere unrelated. The overload also removes the `null` arguments at call sites. In OrderJobsTest, d1 passes a bare `new Intent()` with extras and no component, and so does TeamJobsTest's `invite`. The shared `start(Class, Intent)` therefore has to cope with an intent that has no component, probably by setting the class itself when none is set, rather than asserting against a null component. I need to check how that case is handled in TestSupport.

For `next`, HomeJobsTest now calls `next(main, CarActivity.class)`. So the shared version takes the expected class, waits for the next started activity, and asserts it. OrderJobsTest still calls `shadowOf(...).getNextStartedActivity()` directly in several places. I leave those alone. Some of them already `waitUntil` on `peekNextStartedActivity()` first, and the explicit `assertEquals` on the class name in c-series tests stays readable as it is. The `text(Activity, int)` call sites in OrderJobsTest need a shared `text` that accepts an Activity. HomeJobsTest's version took a View, so TestSupport probably needs overloads for both.

Other files have to change along with this one. CustomerJobsTest loses its `build` and `text`, and also its inline OkHttp posting in favour of a shared `postOk`. HomeJobsTest drops its local `list`, `text`, `start` and `next`. TeamJobsTest switches to the shared `next`, `start` and `text`. Any other job test that imported `build` or `text` from a sibling class will fail to compile until it is moved over too, so I should search the whole test tree for those imports.

For verification, the behaviour under test does not change. The job tests themselves are the check, and every one in OrderJobsTest (c-series and d1–d6) should pass as before. The new component assertion in `start` is the one stricter point. If any intent was actually pointing somewhere other than the class a test launches, that test would now fail. That would be a real finding, and I should not paper over it.